The price-definition and workstation code names its entity parameters and locals `cust`, `con`, `tem` or `ht`. Those names look copied from customer code and hide what the values are. Rename them so each name says what it holds, such as a PriceDefinition or a Workstation. Behaviour must stay exactly the same, so that later readers are not misled.

In ControllerPriceDefinitionImpl, processDelete, processInsert and processUpdate each take a PriceDefinition called `cust`. They pass it to model.delete, model.insert or model.updata, and echo it in the status message. The model's methods use the same `cust` name. The workstation model and table model have `cust`, `con`, `tem` and `ht`. Nothing is wrong at runtime, but the names suggest a customer object, which makes the price-range deletion logic in updata harder to read. I'm choosing `pd` for a price definition and `wks` for a workstation. In the table model's colour loop, `ht` holds the first row of the current host group, so I'll call it `groupStart`; `ht` would otherwise be easy to confuse with the row being read.

This is only a rename. Every use inside each method body has to change with its parameter, or the code won't compile. The status texts "deleted ", "Inserted " and "updated " stay as they are. The interfaces' parameter names may still say `cust`; Java doesn't require them to match, but they probably need a look for consistency. No new test is needed. Compiling the code and running the existing insert, update and delete flows should show no change in behaviour.